Every anonymous request callback overrides the response method twice, once taking MessageNano and once taking Object. Each override casts to the concrete response type, and the two bodies repeat the same logic. Callbacks should receive the typed response directly in a single override, with no casts and no duplicate bodies.

In UserInfoPresenter, the anonymous UserAchievementFlatTopNRequest overrides both onResponseReceived(MessageNano, boolean) and onResponse(Object, boolean). Each one casts to UserExt$ListAchievementRes and forwards to onAchievementResponse. The same pattern repeats in BagService, AssetsService, GiftBillCtrl, RoomListCtrl, RoomModeCtrl and StoreService. The cause is probably that the request base classes expose untyped callback signatures, so each caller has to guess which one gets invoked and cover both. Once the requests are parameterized on their response type, I can keep one override that takes UserExt$ListAchievementRes and drop both casts.

Deleting only the Object overload while keeping the MessageNano cast would still leave a cast that fails at runtime on a wrong type. The typed signature moves that check to compile time. I keep the existing AppMethodBeat marker (76520) on the remaining override. The shared base classes need a look to confirm that dispatch reaches the typed method for both cached and network responses. A test should check that onAchievementResponse runs once per response and receives isCache unchanged.